Several ResourceManager fields and SceneManager members are misnamed. The field called `engine` actually holds the camera, and the one called `sceneManager` holds the engine. `startLevel` actually shows the game-over screen. Tests that read these names mislead whoever maintains them. The names should say what each thing really is, and the tests should use the corrected names.

Today RunTest gets the HUD through `resources.engine.getHUD()`, so `engine` is really the camera. It checks the back-button result through `resources.sceneManager.b()`, which is a call on the engine instance, not on a scene manager. ResourceManager, BaseScene and SceneManager carry the same swapped names, and `startLevel` with its `levelScene` field actually drive the game-over scene. The behaviour is correct; only the labels are wrong. That makes reading timer registrations like `sceneManager.a(...)` confusing.

I am renaming rather than adding aliases. Two names for one field would keep the confusion alive. The swap is delicate because `engine` changes meaning: every old `engine` use has to become `camera` before `sceneManager` becomes `engine`, or references will silently point at the wrong object. In RunTest that means `hud()` uses `resources.camera` and the back-navigation asserts use `resources.engine.b()`. DailyQuestTest and ResultsTest switch to `showGameOver(resources.engine, ...)`. The existing assertions stay as they are and pin down that behaviour is unchanged.